Campaign tests now break because MainActivity starts a permission-request activity when it launches. The tests take whatever activity started next and assume it is the campaign message or the store link. They should ignore unrelated activity starts and still check the messages and URLs correctly.

Right now newSession() restarts the app, sets up MainActivity and awaits shadowOf(app).getNextStartedActivity(). It then asserts that the component is AppMessagesActivity. MainActivity now also starts its permission request, so the first started intent may be that request instead of the message. The await then returns the wrong intent and the assertEquals fails. I could order the expectations around the permission start, but that ties the tests to MainActivity's launch order. Draining the queue is simpler. I'll add nextMessageIntent() to the base class. It pulls started intents until one names AppMessagesActivity, skipping intents without a component along the way, and returns null once the queue is empty. newSession() then awaits that, so it keeps polling until a real message appears. Because the class-name check now sits inside the helper, the assertEquals and its import go away.

CampaignJobsTest needs the same treatment. I'll give it a nextView() that skips to the next ACTION_VIEW intent. Its null checks after a close or restart should use these helpers, because a bare getNextStartedActivity() would now see the permission start. The tests should still pin the market URLs and show that no message appears once the store was rated.